Today the sticky player's text list is built by a separate path from the one that feeds the list's own differ, so the list the player loads and the list the sheet shows can drift apart. The player should load the same text rows the sheet's list is showing.

Right now `loadTextItems` in `StickyPlayerViewModel` hops onto `Dispatchers.Default` and calls `host.buildTextItems()` directly. That computes the rows independently of whatever the sheet host does when it refreshes its own text list. So there are two producers of the same data. The comment I'm adding makes the intent explicit: `reloadTextItems` already builds the rows off the main thread and hands them to the list's differ. Routing through it keeps one source of truth, matching how the timeline already goes through `ReloadTimelineItems`.

After the reload I return a copy, `ArrayList(host.textItems)`, so later mutation of the host's list doesn't leak into callers. With the thread hop gone, the `Dispatchers` and `withContext` imports become unused. The host interface probably needs `reloadTextItems` as a suspend function and `textItems` exposed. I still need to check that `reloadTextItems` really finishes populating `textItems` before it returns; if it only posts work, the copy could be stale.

A test should assert that `loadTextItems` returns exactly the rows the differ receives. It should also check that the result is empty when `sheetHost` is null.